The native ad container keeps the screen an ad belongs to in a field called `screenName2`, a name that says nothing about its purpose and is easy to confuse with other screen-name fields. It should have a clear, self-describing name. The redundant cast when picking the playing ad model should also go.

In `NativeAdContainer`, the constructor path stores the incoming `screenName` argument into `screenName2`. The "2" suffix hints at a duplicate or a leftover, and a reader can't tell that it means "the screen this ad is shown on". I'm renaming it `adScreenName` because that states what it holds and reads naturally where other code uses it. `ItemUpdateHandler` reads the field as `fromScreen` when it builds a `NativeAdRunnable`, so that access has to follow the rename. Since the field is public, I still need to search the rest of the project for other reads or writes.

While I'm here, the assignment of `singleModel` from `AdKeys.nativeModels.get(playingAdIndex)` casts to `NativeSingleModel`. I'm dropping the cast on the assumption that the collection's element type already makes it unnecessary; the compiler will confirm that. Neither edit changes behaviour. A compile check plus a test that the screen name passed in reaches the runnable's `fromScreen` would pin this down.